The adapter that reads and writes a single brand from the getBrands response does not match the `GetBrandsQuery.Brand` model. It passes the brand's id under a name the model does not have, and it types and decodes the livestreams with the wrong thing. As a result, the brands query cannot be turned into data or written back out. I want the brand adapter to fit the model: the id ends up in `id`, and livestreams decode into `GetBrandsQuery.Livestream` values, with null entries allowed. Then a full brands response, including empty or missing livestreams, round-trips through JSON.

Right now `ChannelResponseAdapter.fromJson` keeps the "id" value in a local `brandId`. It then builds `GetBrandsQuery.Brand(brandId = ...)`, but the data class declares `id`, not `brandId`. `toJson` also reads `value.brandId`, which does not exist. The local `livestreams` is declared as a list of `ContentItemAdapter4?`. That is the adapter object, not the model type. The list is decoded through `ContentItemAdapter7`, whose target type is unclear and probably not `GetBrandsQuery.Livestream`. `ContentItemAdapter4` is the adapter declared as `ScalarAdapter<GetBrandsQuery.Livestream>`, so it is the one to use. The local should be `List<GetBrandsQuery.Livestream?>?`.

The fix is mostly renaming and retargeting. I keep the local variable called `brandId` and the `RESPONSE_NAMES` order as they are. I pass it as `id = brandId!!` and write `value.id` under "id". I swap `ContentItemAdapter7` for `ContentItemAdapter4` in both `fromJson` and `toJson`, so the two directions use the same chain: nullable list of nullable objects. The doc comment about response keys versus property names no longer explains anything useful once the property really is `id`, so I drop it.

The wrapping allows null list elements. That means the model has to change too: `Brand.livestreams` becomes `List<Livestream?>?`, and `Data.brands` becomes `List<Brand?>?`, so the types line up. A top-level adapter for `Data` is needed that decodes "brands" through `ChannelResponseAdapter`. In `ContentItemAdapter4`, `agofCode` needs an adapter that clearly handles null, both when reading and when writing. Other callers that build `Brand` with `brandId =` or iterate livestreams as non-null probably exist and need a look.

The null rules stay as the comments say. `logo` is read through `Adapters.obj(ThemeAdapter)` without a nullable wrapper, and, like `brandId` and `title`, it is force-unwrapped. `livestreams`, `hasVodContent` and `path` may be null. A test should decode a brand JSON and check that "id" lands in `Brand.id`. It should cover livestreams that are missing, null, or contain a null element, then re-encode and compare the output. It should also check that a missing logo still fails rather than producing a brand.